Robolectric tests that boot the app through the shared test host still leak state from one test to the next. The tap throttle's last-click time is reset in the host, but several test classes repeat that reset themselves, and some also set up media playback so that sounds "play". AppCompat keeps its own static list of activity delegates, so a theme change in a later test tries to recreate activities from an earlier test that are already gone. The host's app start should leave every test with a clean slate, and the per-class workarounds should no longer be needed.

Right now `AppHost.app()` resets `Utils.lastClickTime` with a hand-written reflective field write. It then nulls `Utils.pref`, reopens the database with `HabitDBHelper.reInstance`, and clears `currentHabitId`. Two things are missing. The first is the media player setup: `MainScreenI4Test.fresh()` and `SettingsScreenJobsTest.startApp()` each install a `ShadowMediaPlayer` media info provider themselves. The second is AppCompat's static `sActivityDelegates` collection in `AppCompatDelegate`, which outlives a test. It still holds delegates of activities from earlier tests, so when a later test changes the night mode, AppCompat tries to recreate those stale activities.

I'll move all of this into `app()`. Robolectric's `ReflectionHelpers` is already used elsewhere in the tests, so I'll use it to zero `lastClickTime` and to fetch and clear `sActivityDelegates`. That's shorter than the try/catch version and fails loudly if a field name changes. I'll also install the media info provider there, with the same 300 ms duration the other classes used.

Because `sActivityDelegates` is a private field, it could be renamed in a future AppCompat version. If that happens, `getStaticField` fails and the test setup breaks visibly rather than silently. With the host doing the work, the duplicates can go: the throttle reset in `HabitAddJobsTest`'s `@Before`, in `GDriveI7Host`, and in the two classes above, plus their media provider setup. The order inside `GDriveI7Host` doesn't matter, since `app()` now resets the throttle anyway. `MainScreenI4Test` also has its wrapping `ViewAnimator` shadow; that is being removed as well, which other changes probably make possible. Tests to add: one test changes the theme after an earlier test left activities behind, with no crash or stale recreate; taps register in a later test's fresh clock; and a sound starts without extra setup.